AppLogoutCoordinator currently runs its logout work through a generic SuspendWorker picked by a numeric case (15) and dispatches through an in-house IoDispatcher. That makes the logout flow hard to read and ties it to odd helper types. The coordinator should use the standard kotlinx.coroutines IO dispatcher and a dedicated logout worker, with the same suspend/Unit behaviour as now.

Today invoke calls BuildersKt.withContext with IoDispatcher.INSTANCE and a SuspendWorker built as new SuspendWorker(15, this, null). The worker reads the coordinator's public fields. invoke passes COROUTINE_SUSPENDED through and turns any finished result into Unit.INSTANCE. The trouble is that SuspendWorker is a multi-purpose block. The 15 only selects which body to run, so nobody can tell what logout does without tracing that switch. The companion classes are moving the same way: PaymentOutcomeRecorder keeps its own RecordOutcomeBlock, and IdentityCoordinator gets IdentityCollectBlock. Both now use Dispatchers.getIO() or Dispatchers.getDefault().

I'll switch to Dispatchers.getIO() and pass a LogoutBlock(this). That means writing LogoutBlock with the exact body that case 15 ran, probably in the same package, and dropping the SuspendWorker import. I won't touch the suspension check or the Unit return. A test should check that invoke still runs every logout service step on the IO dispatcher, passes the suspension marker through, and otherwise returns Unit.